The full-size native ad binding exposes its views under terse names such as `action`, `ad`, `icon`, `media`, `stars`, `title` and `titleLinear`. From these names alone you can't tell what kind of view each field is or what it is for. `ad` says nothing, and `titleLinear` doesn't describe the container well. Code that fills in a native ad reads awkwardly and is easy to get wrong.

Each field should get a descriptive name that states the view's role and type. The set of views, their types and their binding order must stay exactly as they are, so ad rendering is unaffected.

Today the abstract `NativeAdLayoutBinding` declares thirteen public final view fields. Its constructor takes the usual binding component, root and local field count, then thirteen view arguments in a fixed order. The `NativeAdView` sits eighth in that order. The constructor copies each argument into the field of the same name. The class comment warns that the arguments bind by position and that the order must match the subclass call. That fact decides how I approach this.

The problem is only naming. `action` is a `Button`, `ad` and `store` are `TextView`s, `stars` is an `AppCompatRatingBar`, and `iconLinear` and `titleLinear` are `LinearLayout`s. None of those names says what the view is. I'm renaming each field and its matching constructor parameter together:
- `action` becomes `actionButton`
- `ad`, `advertiser`, `body`, `price`, `store` and `title` gain a `Text` suffix
- `icon` becomes `iconImage`
- `media` becomes `mediaView`
- `stars` becomes `starsRatingBar`
- `iconLinear` becomes `iconLayout`
- `titleLinear` becomes `detailsLayout`, which better describes the block it wraps

`nativeAdView` already reads well, so it stays. The smaller ad binding is being renamed in parallel with an `ad`-prefixed scheme. The new pager binding uses names like `adHeadline` and lists its arguments in a different order.

I'm keeping the argument order and every type exactly as they are, rather than reordering the parameters to follow the new names. Because binding is purely positional, the subclass passes casts from its bindings array into these slots. If I shuffled the parameters, the compiler would still accept any swap between arguments of the same type. With six `TextView` arguments, a reorder could silently wire, for example, the advertiser text into the body field. A pure rename of fields and parameters keeps the positional contract intact, and the existing comment about the `NativeAdView` being eighth stays true.

The risk lies in the callers. Anything that reads `binding.action`, `binding.media`, `binding.titleLinear` and so on will stop compiling until it uses the new names. That is welcome, because the compiler lists every spot. The concrete subclass that calls this constructor probably needs no change, since only parameter names move and positions don't. I still need to check it. I also need to check the ad-population code that registers these views on the `NativeAdView` as headline, body, call-to-action, icon, media, price, star rating, store and advertiser views. Each assignment must move to the renamed field with the same meaning. Mapping `titleText` to the headline and `actionButton` to the call-to-action is the step most worth re-reading.

A test should inflate this layout through its binding and assert several things:
- each of the thirteen fields is non-null and of the declared type
- `nativeAdView` is the `NativeAdView`
- `actionButton`, `titleText` and `mediaView` are the views the layout marks as the button, title and media

That pins down both the renaming and the unchanged positional order, so a later edit that swaps two same-typed arguments fails visibly.